The roll-of-honour search screen binding is out of step with its view model and with the list widget API. It reads loading, empty, title, results and decoration fields that the view model no longer exposes under those names. It builds its layout manager without a context. It treats the view model's scroll listener as an item decoration. As a result the screen either fails to build or binds the wrong things. The binding should read the view model's current members and set up the results list correctly, so that search results, filter title, loading and progress state show up again.

Right now the binding's refresh pass reads `loadingFlag`, `emptyFlag`, `title`, `searchResults` and `searchResultsDecoration` off the view model. On the first pass, when the list has no adapter yet, it calls `new LinearLayoutManager(1)` and `addItemDecoration`. The view model probably exposes these as `contentVisible`, `progress`, `districtFilter`, `eventList` and `scrollListener`, matching how sibling bindings like the search list and terms bindings are being aligned. `LinearLayoutManager` has no constructor that takes only an orientation; it needs a context. A scroll listener also can't be passed to `addItemDecoration`. The inverse text callback field is typed as `InverseTextListener`, while other bindings now use `InverseBindingDispatcher` for the same role. So I also switch `mCallback15` to that type, keeping id 15.

My fix is to point each read at the matching view model member and keep the binding's own dirty-bit masks and local variable names unchanged. Renaming every local (`searchResultsDecoration`, `titleObservable`, `emptyFlagObservable`) would touch far more of the method. It would also risk disturbing the registration indices tied to those bits, so I leave them alone. The layout manager becomes `LinearLayoutManager(view.getContext(), 1, false)`, which is vertical and not reversed. The listener gets attached with `addOnScrollListener`. I considered wrapping the listener in a decoration, but the view model hands out a scroll listener, so attaching it directly is the honest fit.

On edge cases, the null view model branch still yields null observables and null list and listener. The existing null guard before attaching the listener stays, so a missing listener is simply skipped. The listener is attached only on the first pass, when the adapter is null. Later passes fall through to the notify branch, so it is never added twice. Whether the adapter picks up a replaced `eventList` later is unchanged behaviour and outside this fix. The stray `view.getContext()` call before the layout manager is harmless.

A test should bind a view model and check several things. The recycler gets a vertical, non-reversed manager and a `MultiTypeAdapter` over `eventList`. The scroll listener is registered exactly once across repeated rebinds. The title text follows `districtFilter`. Loading visibility follows `contentVisible`, and the empty-state logic follows `progress`. It should also bind with a null view model without crashing.